The navigation bar test checks that tapping the catalog tab and the "more" tab opens the right screens, but it never taps the my-library tab. A regression in that tab's routing would go unnoticed. The test should also confirm that tapping my-library shows the library screen.

The NavigationBarJobTest starts the app and taps tabs through the tap helper. After each tap it asserts which fragment is on top of start.router(). It covers the catalog tab, checking for LocalStoreHubFragment and the selected state of catalog versus home, and then tab_more, checking for SettingsFragment. Between those two sits R.id.tab_my_library, which has no coverage, so a miswired tab or wrong fragment there would not fail any test.

I'll add a tap on tab_my_library right after the catalog checks and assert that the top fragment is a MyLibraryFragment. That class is in app.ui.callbacks, which is an odd package for a fragment, but it is where the type lives, so I import it from there. I'm only checking the fragment type, to match how the "more" step is checked. The tab's selected state is not asserted. The existing tab_more step stays as it is.